Several test classes each carry their own private helper for getting a bound row out of a RecyclerView, and the copies have drifted. Some lay the list out 1000 pixels wide and others 480. One never scrolls to the requested position, so it can fail for rows that are not already bound. Tests also call it two ways: some pass the list as an argument, others call it on the list. I want one shared, consistent way for any backend-driven test to fetch a list row, so that fixes land in one place and every test gets the same behaviour.

Right now this test class has a private `row(rv, i)` function. It calls `scrollToPosition(i)`, measures the RecyclerView at exactly 1000 by 2000, lays it out at that size, and returns `findViewHolderForAdapterPosition(i)!!.itemView`. `GameDialogsTest` has the same function word for word. `MainPagesTest` has a private extension `RecyclerView.row(position)` that does the same work at 480 wide. `MineTest` has a public extension that also uses 480 wide but never scrolls first, so a position outside the first screen may have no view holder and the `!!` throws. All of these classes extend `BackendTest`, so there is one place they share where a single copy can sit.

The cause is duplication between test classes: each class carries its own copy and the copies drifted. I will put a single extension on RecyclerView, `row(position)`, in `BackendTest`, as an ordinary member function so every subclass gets it with no import. I pick the extension form over the two-argument form because it reads better when calls nest. The Win Go dialog picks a bet by taking a row of `gameView`, finding its inner `rv`, and taking a row of that. As nested calls that is hard to read; as a left-to-right chain it is clear. `MainPagesTest` and `MineTest` already use the extension form, so their call sites stay as they are. Its `tap` helper calls `row(position)` and will now resolve to the shared one.

For the body I keep the scroll-then-measure-then-layout order, which fixes the `MineTest` gap as a side effect. I settle on 1000 by 2000. That changes the width from 480 to 1000 for the `MainPagesTest` and `MineTest` callers. Their assertions probably only look up views by id and text inside a row, not pixel sizes, so a wider layout should not matter. The 2000 height is unchanged, so the count of rows bound in one pass is probably unchanged too, but I will rerun those suites to confirm. Position bounds do not change: a bad index still fails at the `!!`, which is the loud failure I want in a test.

Other things have to move with it. The private copies in this class, `GameDialogsTest` and `MainPagesTest` go. The one in `MineTest` must go too: it is an extension with the same signature on a subclass of `BackendTest`, and leaving it would hide the shared one, likely with a compiler complaint about hiding a member. With it gone, `MineTest` no longer needs its `RecyclerView` import.

At call sites, the old helper took a `RecyclerView` parameter, so Kotlin could infer the type of a bare `findViewById(R.id.rv)`. Once `row` is called on the result, that inference is lost. Those lookups need an explicit `findViewById<RecyclerView>`: the history dialog list, the game-select dialog, the stream-rate dialog, and the inner list in the Win Go slip. `RecyclerView` stays imported here because of those explicit type arguments.

No new test is needed. The existing ones are the check: the Beijing racing bet, Win Go balance and chips, the live-list tap into the player, game switching, rate selection, and the `GameDialogsTest`, `MainPagesTest` and mine-page flows should all pass unchanged against the shared helper. A `MineTest` subclass that asks for a row past the first screen should now get a bound view rather than a null view holder.